The UDP unicast adapter carries small code-quality problems that make it harder to read and maintain. The address factory methods store new objects in interface-typed locals and then cast them straight back to the concrete class to check the resolved address. The statistics classes build throwaway String objects with new String(...). They also signal "read-only" by throwing a stats exception with a bare numeric code. I want this cleaned up so the code states its intent directly, with the same behaviour and return types, and with the error code readable at a glance.

Right now createPhysicalAddress(String) and createPhysicalAddress() build an INETv4TwoPorts and assign it to an I_PhysicalAddress local. Each then has to cast that local back to INETv4TwoPorts just to call getInetAddress() and see whether resolution failed. The two createUnderlayAddress overloads do the same with INETv4OnePort through an I_UnderlayAddress local. The casts cannot fail, since the object was built on the line above, but they are noise. They also hide the fact that the check needs the concrete type.

The plain fix is to declare each local as the concrete class. The null check then reads newAddr.getInetAddress() == null with no cast. Returning the concrete object where the method's declared return type is the interface is an implicit widening, so callers see the same signatures. The failure paths stay as they are: the string overloads return null, and the no-argument overloads throw DradaDexFatalRuntimeException("Could not create physical address."). That message also appears in the underlay overload, and I leave it alone because changing it would change behaviour.

I thought about the other option the code suggests, which is to keep the interface locals and the casts. That keeps the abstraction visible, but it is worse. The method already commits to a specific concrete class, and the cast is the only reason getInetAddress() can be called at all. Typing the local concretely is the honest form.

In the four nested statistics classes (UnicastPacketsReceived, UnicastBytesReceived, UnicastPacketsSent, UnicastBytesSent), getStats returns new String("" + counter). The concatenation already yields a String, so the wrapper only adds an allocation; returning "" + counter gives an equal value. Each setStats throws DradaDexStatsException(statisticsName, 2), and the comment above the first one says every write fails with code 2. That literal 2 means "operation not allowed", and a reader has to know the convention to see it. I will use DradaDexStatsException.NOT_ALLOWED instead. This depends on that constant being present on the exception class and holding the value 2, so I need to confirm that before relying on it; if it is missing it has to be added. The sibling adapter gets the same treatment in its stats lookup, using NO_SUCH_STATISTIC for code 1 and NOT_ALLOWED for code 2. Its redundant interface casts on returned addresses go too, so the two adapters stay consistent.

There are few edge cases, because nothing observable should move. If NOT_ALLOWED were not 2, error handling downstream that switches on the numeric code would quietly change, so the constant's value is the one thing I have to check rather than assume. The null-address paths are untouched. Counter values are formatted exactly as before, because string concatenation is unchanged.

A test should pin down a few things. An unresolvable address string makes createPhysicalAddress(String) and createUnderlayAddress(String) return null. A valid string gives an INETv4TwoPorts or INETv4OnePort respectively. getStats on each counter class returns the decimal counter value. Calling setStats on any of the four classes throws DradaDexStatsException with the same code as before, checked against the numeric value and not only the constant, so that an accidental renumbering would be caught.